The lazy grids' span-by-index logic has its own copy, separate from the existing indexed item mapper. The library list and the home grid should share that one implementation, so their span behaviour cannot drift apart, without changing any call sites.

Today `ItemSpanLambda` is its own class. It holds a `span` function, the `items` list and a `kind` int. Its `invoke` casts `span` to a two-argument function and calls it with the scope and `items[index]`. The `kind` value is stored but never read in the lines I have. `GridSpanLambda`, the name home's grid content uses, is only an alias for that class. This is the same index-to-element mapping that `IndexedItemMapper` already provides, so I turn both names into typealiases of `IndexedItemMapper`. I do not keep a wrapper class that delegates to it, which would only add another layer to maintain.

The main risk is that callers construct `ItemSpanLambda(span, items, kind)` directly. With an alias they now call `IndexedItemMapper`'s constructor. I still need to check that it takes the same three arguments in the same order, and that its third parameter means the same mode values: 2 for the library's list entries and 0 or 1 for home's grid. I should also check that it casts and indexes the same way, including what happens with an out-of-range index. A test should confirm that, for both library and home modes, invoking the mapper at an index returns exactly `span(scope, items[index])`.